The playback speed menu in the video player has no test coverage, so a regression could go unnoticed. Choosing a speed option should apply that speed to the media player that is actually playing and show one confirmation toast. Choosing the speed that is already playing should change nothing and show no toast. For example, the fourth option should give 2.0x playback. The player's behaviour should not change. It only needs a test that pins it down so later changes to the menu or the player cannot quietly break it.

The player the activity creates exposes setSpeedAndToast, which takes the index that SpeedPortraitPop passes on when the user picks an option. The existing tests in VideoPlayActivityTest only cover starting playback and duration. Nothing checks what a speed choice does. I want a test that goes through the same entry point the popup uses, so I call setSpeedAndToast(3) directly on the player rather than building the popup.

Reading a speed value stored on the view would only prove the view stored a number. The question that matters is whether the value reached the engine. So I get the live media player through GSYVideoManager.instance().player and cast its mediaPlayer to IjkExo2MediaPlayer. Then I read its speed. It should be 1.0 before any choice and 2.0 after index 3.

For the toast I use ShadowToast.shownToastCount(). I capture the count before the choice and compare deltas, because other code may already have shown toasts during setup. An absolute number would make the test brittle.

The edge case I care about is choosing the same speed a second time. The speed has to stay at 2.0 and the toast count must not move, so that a redundant choice neither reapplies the speed nor shows a second message. Because the test is meant to pin current behaviour, the production code probably needs no change, but that still needs confirming by running the test. The test needs only three new imports: GSYVideoManager, IjkExo2MediaPlayer and ShadowToast. It reuses the existing play helper and the local HTTP server already used for the clip.